The GME Pay screens exchange view-model events through bare integer ids such as 137, 131 and 138. This makes the code hard to read and easy to break when a sender and its observer drift apart. The ids should be referred to by meaningful names that are shared in one place.

GmePayRechargeViewModel sets paymentData and then posts Event(137). ActivityGmePayRecharge reads the id through peekContent and uses a `when` branch on 137 to show the payment confirmation. Its comment explains that -1 closes the screen and 137 asks for confirmation. The same pattern runs through the coupon, orders and products view models and their repositories. Nothing ties the number at the sender to the number at the receiver except each developer remembering it.

I'll use the named constants in the base package, SHOW_PURCHASE_DLG here. I'm importing them rather than declaring values locally, because both sides must resolve to one definition. The numeric values must stay exactly what they are today, so no observer branch is silently missed. The recharge activity's -1 and 137 branches switch to FINISH and SHOW_PURCHASE_DLG, and the other GME Pay senders and handlers switch to their own names. A test should check that posting the recharge confirmation still reaches the activity's confirmation branch, with paymentData already set when it fires.